The touch handler for the edit screen's before/after and intensity controls is out of step with the rest of the editing code. It imports a different Intrinsics helper and a binding class other than the one the edit screen now uses. It reads LiveData values and asks the GPU preview to redraw through short, unclear method names rather than the standard public calls. The file should build against the same runtime helper, view binding and public LiveData and GPUImageView APIs as its neighbours. Touch behaviour must not change: press, release and cancel must keep updating values, the slider, the undo/redo icons and the preview exactly as before.

TouchListener has two branches. In the first, a press applies 0 to the current adjuster through EditViewModel.applyValue. A release reads currentValue and reapplies the stored value if it is non-null. Either way the GPUImageView is asked to redraw when it exists. In the second branch, a press reapplies the stored value and redraws. Release or cancel fetches the fragment's binding, sets intensitySlider from currentValue (0 when the value is null), and swaps the undo and redo icons when the value is nonzero. The logic is fine. The problem is the names it goes through. The value reads use currentValue.d(), the redraws use gpuImageView.b(), the binding is typed EditFilterBinding, and Intrinsics comes from kotlin.jvm.internal. Neighbouring classes such as CompareTouchListener, EditViewModel and FrameLoader are moving to getValue(), requestRender(), runtime.Intrinsics and descriptive Android calls, so this file would end up as the odd one out.

I only want to change names. Every .d() on currentValue becomes getValue(), every gpuImageView.b() becomes requestRender(), the import moves to runtime.Intrinsics, and the local binding variable takes EditPreviewBinding. I'll keep the variable name editFilterBinding and leave all control flow alone, including the null-binding check and the shared return flag. Restructuring the branches or renaming the boolean reused for "value is exactly 0" would be tempting, but it would mix a behaviour risk into what should be a mechanical change.

A few things still need a check. The fragment's binding field must actually be typed EditPreviewBinding, and that class must expose intensitySlider. runtime.Intrinsics must provide the c and m helpers this file still calls. The other files already use its e and f helpers, but c and m still need confirming there. The null paths must stay as they are: a null currentValue skips applying on release, a null value leaves the slider at 0, and a missing gpuImageView simply skips the redraw. The comment that the event is consumed even with no adjuster set must stay true, and MOVE must still fall through and return false.

For tests, I'd pin the observable behaviour, not the names. A press with an adjuster should apply 0 and request a render. A release should reapply the stored value and render. A release with a null currentValue should not apply anything. In the fragment path, release or cancel should set the slider to the stored value (or 0 when it is null), and the undo/redo icon swap should happen only for a nonzero value. A MOVE event should not be consumed. Those same cases should pass unchanged after the rename.